Partially releasing allocations on a sale detail line goes wrong. An allocation larger than the remaining quantity releases the excess instead of the remaining amount. The running remainder never decreases, and removing spent allocations while iterating is unreliable. Releases should match the requested quantity exactly.

In IohCodetail's release loop, an allocation holding more than remainingQty gets releaseQty set to its quantity minus remainingQty. So an allocation of 5 with 3 remaining releases 2 when it should release 3. After that, remainingQty.subtract(releaseQty) discards its result because BigDecimal is immutable. remainingQty therefore keeps its starting value on every pass, and the equals(Helper.ZERO) branch is probably never reached once the remainder starts non-zero. When it is reached, the code calls getMyAllocations().remove(thisAllocation) while iterating. That risks a ConcurrentModificationException or skipped elements.

I'll use iter.remove(), set releaseQty to remainingQty in the partial case, and assign the subtraction back to remainingQty. The same bug exists in IohSale's two release loops and in Codetail, so all of them need the same correction. Tests should cover a 5 allocation against 3 remaining (expect 3), a multi-allocation release that empties later entries, and an exact-match quantity.